The result type returned by the third-party ("open") login task is named as if it only fits that one flow. It should have a general login-result name so the same outcome values can be shared by other login paths. The landing screen's handling must behave exactly as before.

LandingActivity imports OpenLoginResult from cn.zaltavo.task.account. Its openLoginCallback switches on that value, and BIND sends the user to navigateTo(LoginEntry.LOGIN). Per the comment, BIND and REGISTER leave the platform set so that onActivityResult binds the third-party account. The type name ties these outcomes to the open-login path, but they are really generic login outcomes. I am renaming the type to LoginResult in the same package rather than adding a second parallel type, because a duplicate would make callers translate between two nearly identical types.

In this file only the import and the callback's parameter type change. The switch cases keep their constant names, such as BIND, so the callback's behaviour does not change. Other code still needs a look: OpenLoginTask, OpenLoginReceiver, and any other user of the old name probably have to switch to LoginResult in the same change, or the build breaks. A test should confirm that each result constant still leads to the same navigation and binding as before.